The friend list adapter is still written against a raw, untyped base adapter. Every row arrives as a plain Object and has to be cast to Content by hand. It also reaches the image loader through an old access path and an old load method. I want the adapter typed to Content, with avatar loading going through the current image loader API, in step with the other list adapters.

Today FriendAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to Content on its first line. If anything other than Content is ever put into the list, that cast only fails at runtime, inside binding. The avatar load reads ImageLoader.INSTANCE.delegate and calls loadImage with the context, the RequestOptions, the picture and the CircleImageView. The sibling adapters, SearchAdapter and MyMessageAdapter, are moving to typed BaseQuickAdapter<T, BaseViewHolder> with ImageLoaderDelegate.instance and loadImageWithOptions. So the friend adapter should match them instead of keeping a second access path alive.

I will parameterize the class as BaseQuickAdapter<Content, BaseViewHolder> and let convert take Content directly, which drops the cast. I will switch the delegate lookup and the load call to the new names. The null guard on delegate, context and civAvatar stays as it is. With no delegate installed, a recycled view still keeps its old avatar, and the placeholder and error icon stay def_usericon. The first-row top-line hiding and the inn badge logic do not change. Callers that add data to this adapter probably need a look, to confirm they pass Content lists now that the generic type is enforced. A test should bind a Content row and check that the avatar request goes through the installed delegate with the def_usericon options.